The test player module routes its HTTP callbacks by comparing request ids against bare numbers: 12 for the test list and 25 for the test preview. Nothing in the code ties those numbers to the requests they stand for, and if the API's request codes are ever renumbered, the player will quietly stop reacting to its own responses. The same pattern is spread across the other test-guru screens, including list, create and edit. These callbacks should match on the API's named request identifiers, so the code reads clearly and stays in step with the API. Runtime behaviour must not change.

In this player, onBeforeExecute, onAfterExecute, onHttpClientErrorException and onHttpClientResponse each switch on requestId using the literal 12, and all but onHttpClientErrorException also use 25. Code 12 drives the home callback's loading start and finish and the parsing of the question list into mQuestionList, then the size check that toggles tvNoData. Code 25 shows and hides the "Loading" progress dialog and sets quizItem from mTestGuruAPI.parseQuizPreview. The Log.d line in the preview branch already refers to VsmartTestGuruAPI.GET_TEST_PREVIEW, so the API class evidently names these codes. The switches just don't use the names.

The fix is to put VsmartTestGuruAPI.GET_TEST_LIST and VsmartTestGuruAPI.GET_TEST_PREVIEW in place of the literals. These are case labels, so both constants must be compile-time constants (static final int). I need to confirm that in the API class. If either one is not, the code won't compile. I also need GET_TEST_LIST to equal 12 and GET_TEST_PREVIEW to equal 25. If they don't, this would silently reroute responses. I could define local constants in the player instead, but that just moves the duplication somewhere else. The point is one source of truth, which is the API that issues the requests. For the same reason, I'll apply the same replacement in the list, create and edit screens. The list screen's inline comments, such as "12: GET_TEST_LIST", already pair each number with its name. The section-list case in the list screen maps to GET_TEST_SECTION_LIST, and I should check that this one also matches its old value of 20.

No behaviour should change, including the cases with no branch. For example, a preview error falls through onHttpClientErrorException without handling, and that stays as it is. A test would mainly confirm that the constants keep their current values. Beyond that, a quick manual run should open the list and a preview and confirm the loading indicator and dialog still show and hide.